In the share pickers and subviews, a successful tap that adds an item to the selection fetches the next page of the list. It should only redraw the grid so the new selection shows. This matters because paging in new data on every pick is both unnecessary and confusing.

In SharePickerView's onClickItem, the multi-select (share) path removes the share on a second tap and then redraws. The other modes only add the share to selectedShares when it is missing, and then call shareLoader.loadNextPage(). The comment describes this on purpose, but it is the wrong action. The selection changed and the data did not, so the grid only needs to rebind its cells to show the new selected state. Asking for the next page loads more rows and probably moves the list instead. The fix is to call shareLoader.refresh(), the same call the share-mode path relies on, and to update the comment so that both paths "only redraw".

The same pattern is in many sibling views, including CoursewareSelectSubview, ShareSelectSubview, ShareSelectSubview2, BookSelectSubview, BookSelectView, CourseSelectSubview, SharedBookSubview, OwnMadeBookSubview, ShareListSubview, LiveContentSubview and PaperListFragment. Each needs the same swap, along with any comment that mentions the next page. A failed share still leaves the selection and the list untouched. A test should check two things. First, adding a share in a non-share mode triggers a redraw and no page fetch. Second, repeated taps do not duplicate entries in selectedShares.